The tables and state in the game screen use names that say nothing true about them. The per-stage monster quota arrays are called things like walkLeft, walkUp, jumpPattern and fallPattern. The spawn point arrays are called spawnPointsLow, enemySpawns and cloudPositions. The two quota fields on the screen are "stage" and "alternate" when they really mean day and night. On top of that, several places compare the game state and key codes against bare numbers. Anyone tuning a stage's difficulty is misled. I want names and values that say what they are, with no change to gameplay.

Each stage in the stage-loading switch sets three things: a spawn table, which holds coordinate pairs, and the quota tables. The quota tables are nine-byte arrays. When night starts they are copied into monsters[1..8], and index 4 is -1 in every one. Stages 1 and 2 set a first table and a second table and start on the first. Stages 3 and 4 set only the second and start on it. In the message-drawing code, the NIGHT branch swaps monsterQuotas to the second table after calling startNight. So the first table is the daytime quota and the second is the night quota. The names walkLeft/walkRight, walkUp/walkDown, jumpPattern and fallPattern suggest movement patterns, which they are not. The fields stageQuotas and alternateQuotas hide the day/night split.

I will name the tables by stage and role: stage N spawn points, stage N day quotas, stage N night quotas. The screen fields become day and night quotas. I considered grouping the tables into per-stage arrays or an object. That would change how the stage loader indexes data and would touch more code than a readability fix should. A straight rename keeps every value and every assignment order the same. Stages 3 and 4 still leave the day field untouched and start on the night field, as they do today.

The game-state switch in the overlay drawing uses case 0 through 4. The countdown sets gameState = 0 when time reaches zero, and the boss-kill path sets gameState = 2. Yet the code right below already compares against NIGHT and ALL_CLEAR by name. I will use NIGHT, STAGE_CLEAR, ALL_CLEAR, FINAL_BATTLE and GAME_OVER consistently. They map in the order the switch implies: 0 is "THE NIGHT", 1 is "STAGE CLEAR", 2 is "ALL CLEAR", 3 is "FINAL BATTLE" and 4 is "GAME OVER". I still need to confirm that these constants are static final ints with exactly those values. Switch labels need compile-time constants, and any other mapping would change behaviour silently.

The key handlers match 49 and 51 for the diagonal jumps on keys 1 and 3. Canvas already defines KEY_NUM1 and KEY_NUM3 for those codes, so I can use them directly. The comment should stop quoting the raw numbers. Press and release both need the change so the two stay symmetric.

Everything else that references the old names has to follow. The spawn, day-quota and night-quota arrays in GameTables get renamed. The old cloudPositions and all the quota arrays are non-final, and renaming does not change that. JobsTest asserts assertSame(game.alternateQuotas, game.monsterQuotas) after the first night begins, so it has to use the new night field. I should search the project for any other uses of the old table or field names, for example in debug or save code, before I call this done.

The tests should pin down that nothing changed in behaviour. After night falls, monsterQuotas must be the same object as the night quotas field. That is what the existing JobsTest check, once updated, already covers, along with the remaining count and the music change. Ideally a test also checks that a stage starts with monsterQuotas identical to the day table on stages 1 and 2 and to the night table on stages 3 and 4. A test that keys 1 and 3 still set up and left/right, and clear them on release, would protect the constant substitution.